When a couple request is sent successfully, the handler only gets an empty message 0 with no payload. The receiving screen expects a result object it can read, like the other couple responses carry. Success should arrive as message 0 with a result of "1", so callers can treat it uniformly.

Today, after the request finishes, `handleResult` calls `onPostExecute`. If the result is true, it calls `handler.sendEmptyMessage(0)`. On failure it sends nothing. The handler side probably reads `msg.obj` as a couple response and checks its result field, the way it does for other couple calls. An empty message leaves `obj` null, so the receiver either crashes or has to special-case this task. Rather than changing every consumer to handle a bare message, I build a `GetCoupleRes`, set its result to "1", and send it with `obtainMessage(0, res).sendToTarget()`. That keeps message 0 and keeps the success-only behaviour.

Failure still produces no message. I leave that alone and update the comment to mention the result "1". The handlers that receive this message still need a look to confirm they cast `obj` to `GetCoupleRes` and compare against "1". A test should check that on success the handler receives what 0 with a non-null `GetCoupleRes` whose result is "1", and that on failure it receives nothing.